In the meeting list, a row showing "已预约" (state 1) sometimes shows the red "会议中" background and text colour. This happens after its view was recycled from an in-progress or ended row. Booked rows should always show the status label's default look.

In MeetingMakeAdapter's convert, tv_status gets text for every state. Only states 2 and 3 also set a background resource and probably a text colour. State 1 sets text only. BaseQuickAdapter reuses view holders, so a state-1 row keeps whatever styling the previous row left on tv_status. The fix is for state 1 to restore the styling explicitly. I don't want to hard-code a drawable and colour for it, because the layout already defines the default look and copying it would drift. So the first time a view is bound, I capture the TextView's own background Drawable and its ColorStateList into the view's tag, then reapply both for state 1.

A few edge cases matter. The tag has to be captured before any state branch changes the styling. If another part of the code already uses tv_status's tag, the Object[] cast would fail, so that still needs a look. The captured Drawable is shared only with the same view, which is fine. A test should bind a state-2 item and then a state-1 item to the same holder. It should assert that the background and text colours match a freshly inflated label.